The video list adapter's names mislead anyone reading it. Tapping an item calls a method named as if it loads a thumbnail, but it actually opens the local file in the player or offers to download it. The last parameter of the bind methods is called `flags`, though it carries an adapter position. Rename these so the names say what the code does, without changing how anything behaves.

Right now `onItemClicked` casts the binding to `DriveItemBinding` and calls `loadThumbnail`. Going by its comment and body, that method gets the item at the position and, if `File(item.path)` exists, opens it in the player. Otherwise it shows a two-step dialog that offers a download by name. Nothing in it loads a thumbnail. The second integer passed through `bindItem` into `bindVideoItem` is named `flags`, but it is an adapter position. So I'm renaming the method to `openVideo` and the parameter to `adapterPosition` in both `bindItem` and `bindVideoItem`.

This is only a rename. Kotlin overrides match by signature, not by parameter name, so renaming the `bindItem` parameter still overrides the base method. The base class's parameter name probably ought to be checked for consistency, though. `loadThumbnail` is `protected`, so I still need to look for subclasses or other callers that use the old name. Inside `bindVideoItem` I have to update every use of `flags` to the new name. No test should see any change. Click handling and item binding should behave exactly as they did before, and the build passing is the main thing to confirm.